Deleting a saved card sometimes removes or reports the wrong card, or fails, after earlier deletions in the same list. The delete action should always act on the card's current position in the list, so that users can delete cards in any order and get the right result.

In SaveCardAdapter the delete button's click listener is set while the row is bound. It passes the card from the view's tag together with the `position` captured in the lambda at that moment. Once another card is deleted and the list shifts, rows that are not rebound still hold their old index. `deleteListener.onDelete` then gets a position that no longer matches the card, which probably makes the caller remove the wrong entry or go out of bounds.

I'll ask the holder for its position at click time with `viewHolder.getAdapterPosition()`, not use the captured value. That is cheaper than forcing a full rebind after every delete. The tag still carries the card object itself, so only the index changes. `getAdapterPosition()` can return NO_POSITION, which is -1, during a pending layout change, so the `onDelete` implementation still needs a look to confirm it tolerates that. A test should delete an earlier card, then delete a later one, and check that the second callback reports the shifted index.